The UI widget classes use several names for the same few settings. Text alignment is set with setAlignment, setAlign or setTextAlign depending on the widget. Anchoring a container to its parent also uses setAlignment. A panel caption is set with setTitle, while buttons use setLabel. Because the same call means different things on different widgets, screens like the Top‑100 challenge scene are hard to read and easy to get wrong. I want one name per concept across the scenes, with every screen keeping its current layout, anchoring, captions and text alignment.

Today this scene mixes naming styles. Containers such as subPanel, dp, l1, mainContainer and the RankListView2 instance call setAlignment with values like 3, 17, 33 and 36. Those values decide where the container sits relative to its given position. TextLabels also call setAlignment with 3, 17 and 33. Button2 instances call setAlign(3) to center their caption, and they set their placement separately through setZAnchor. The main panel's caption goes through setTitle. The same scene already calls setZAnchor on buttons, setAlignFlags on timesLabel and setLabel on buttons, so the consistent names are in use here already. The older names are just the inconsistent leftovers.

The problem is that setAlignment means two different things depending on the receiver: placement for a container, text layout for a label. I plan to split the calls by meaning rather than by the old name. On ContainerLayout and list views the call becomes setZAnchor, matching how buttons are anchored. On TextLabel and Button2, setAlignment and setAlign become setAlignFlags, matching timesLabel. setTitle on the main panel becomes setLabel. I keep every numeric argument exactly as it is, because the goal is a rename with no visual change. I don't want one umbrella method that guesses intent from the widget type. That would keep the ambiguity I'm trying to remove.

The one place I need to check is timesLabel. It currently calls setAlignment(17) and then setAlignFlags(3). After the rename both calls hit setAlignFlags, so the second probably overrides the first. That is only equivalent if the old setAlignment on a label already wrote the same field. I need to look at TextLabel before assuming the label still renders the same. If the two calls touched different state, one of them carries meaning I'd be dropping. The same question applies to any label whose old setAlignment also affected its anchor as well as its text: I should confirm setAlignFlags covers both roles for TextLabel.

The same mapping has to be applied everywhere else the old names appear. In MainMenuScene, panel and serverPanel captions move from setTitle to setLabel. In PlayerInfoPanel and ChoiceDialog3, label and button setAlignment and setAlign calls become setAlignFlags. In LineupPanel, setTextAlign becomes setAlignFlags, setTitle becomes setLabel, and Button2.setTransform becomes setScaleMode, keeping the arguments 1 and 2. Any remaining callers in files I haven't touched yet need the same treatment. Once the old methods are gone, any I miss will fail to compile, which is the check I want.

I also need to make sure each renamed call lands on the right class. RankListView2 and ContainerLayout must actually expose setZAnchor. The container type of mainPanel must expose setLabel with the same caption rendering that setTitle had. The help, leave and sort buttons already call setZAnchor for placement, so moving their text centering to setAlignFlags must not disturb that anchor.

For verification, a build that compiles with the old method names removed pins down that no call site was missed. Beyond that, the Top‑100 challenge screen should look identical before and after. That covers the description panel centered in rootPanel, the stage list anchored bottom‑left at 36, the header strip at 17, the name, rank and subtitle labels centered on their x, and extraLabel and mainContainer bottom‑centered at 33. The main panel's caption should still show string 1541. A screenshot comparison or a check of each widget's computed bounds and text origin would catch a wrong mapping between placement and text alignment.